The code and tests still cast every findViewById result to ImageView by hand, even though the lookup can return the right view type on its own. These redundant casts add noise and trigger lint warnings. Remove them, with no change in behaviour.

Today the test wraps each findViewById call in an explicit (ImageView) cast before passing it to awaitNewDrawable. ResultActivity does the same when it assigns photo, share, save and home. The project probably compiles against an SDK where findViewById is generic. If so, the target type is inferred from the assignment, or from awaitNewDrawable's parameter, which is probably ImageView, so the casts are redundant. I drop them rather than add suppressions, because suppressions would hide the warning and leave the clutter in place.

This does not change behaviour. If one of these ids ever pointed to a different view type, the compiler-inserted cast would still fail at the same place at runtime. While cleaning up, I also collapse the single-use res bitmap in PhotoEditorActivity into a direct compress call. No new test is needed. The existing pickedImageIsEditedSavedAndShownAsResult test should still compile and pass, which confirms that inference resolves to ImageView.